Many of our dialogs repeat the same guard before showing. Each one skips `show()` when the host Activity is finishing or destroyed, and each one wraps the `isDestroyed()` call in an API 17 version check. The copies are slightly different from one dialog to the next, and some keep unused imports around. I want a single shared place that owns this "is the host still usable" check, so every dialog behaves the same and future fixes only have to be made once.

In `GameJoinVipDialog.show()` the code returns early if the dialog is already showing. It then casts `getContext()` to `Activity` and bails if `isFinishing()`. It also bails if `isDestroyed()`, but only when the SDK is at least JELLY_BEAN_MR1. `RuleDialog`, `PurchaseSuccessDialog`, `HelperDialog`, `DeleteAlbumDialog`, `AnchorEvaluateDialog` and `RandomPopularDialog` carry the same logic in slightly different shapes. I'll move it into a static `WindowHelper.isHostGone(Context)` in the common util package and replace each inline block with a single call. After that, `Activity` and `Build` are no longer needed in this file, so those imports go, and the comment loses its API 17 remark.

The order of checks stays the same: `isShowing()` first, then the host check, then `super.show()` and the scale animation.

The helper has to behave like the inline code did. A context that isn't an Activity should count as not gone, and `isDestroyed()` should only be consulted where it exists. If the dialog were built with a `ContextThemeWrapper`, the plain `instanceof` check wouldn't see the Activity, so it's probably worth unwrapping, though I'd need to check what the helper actually does there.

Tests should cover four cases: a finishing Activity, a destroyed Activity, a live Activity, and a non-Activity context.